Games on the open platform cannot upload their own files through the Qiniu upload helper. A game needs to upload a local file under a folder it picks. The upload must carry the game's access token and app key so the server can tell which game sent it. It must also report progress and support cancellation.

Today ImageUrlUtil only has two-argument helpers such as uploadVoice. They call the private put(path, null, callback, null, null), so the key is left to the server. There are no custom params, no progress handler and no cancellation signal. A game upload needs a key it controls, dir plus the file's name, and it needs the x:token and x:appKey params. I could widen put, but its existing callers pass nulls positionally, and I'd rather not touch them. So I'll add a separate method. It builds UploadOptions with the params map, the progress handler and the cancellation signal. It calls getUploadManager().put with the Qiniu token from SettingManager. It maps info.isOK() to success(key) and anything else, including a null info, to fail(info).

Edge cases: the callback may be null, so the completion handler should just return. A dir without a trailing slash joins straight onto the name, and I'm not adding a separator. A test should pin down the key composition, that both params are sent, and the success and fail routing. The engine-side handler that calls this still needs wiring.